Several packages are being reorganized. NonoException is moving out of the HTTP client package, the timeselector's capitalized "Utils" package is being renamed to lowercase "util", and the bare top-level "dialog" package is going under the app namespace. This file's imports still use the old locations, so it no longer compiles. It should build against the new layout without any change in behaviour.

This file imports NonoException from com.quanotor.partner.http.client and StringUtils from com.quanotor.partner.widget.timeselector.Utils. Both classes are being relocated, to com.quanotor.partner.http and com.quanotor.partner.widget.timeselector.util. With the old paths the imports won't resolve. The cleanest fix is to repoint the two import statements. I won't add aliases or keep shims in the old packages, because the other callers are all moving to the new paths too. BeanSubscriber stays in http.client, so its import is left as is. This file has no dialog imports, so the dialog package move doesn't touch it.

Other files need the same edits, and some also need their dialog.* imports changed to com.quanotor.partner.dialog. One thing to watch: dialog.sheet.OnSheetItemClickListener now maps to com.quanotor.partner.dialog.listener. Anything else still importing the old paths probably needs a search. Since nothing changes at runtime, the check is simply that the project compiles.